Our Android screens still cast every `findViewById` result by hand, for example `(LinearLayout) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. Static analysis flags them, and they clutter fragments and activities such as the forget-password OTP chooser, the change-password screen and the film add-info screen. The code should drop these unnecessary casts across the affected screens. View types, lookups and behaviour must stay exactly as they are, so the code stays cleaner and free of redundant-cast warnings.

In `ForgetPasswordFragmentChooseOtp.onCreateView`, each view lookup is cast explicitly before assignment. This covers `mSmsLayout` and `mEmailLayout` as `LinearLayout`, `mSmsTextView` and `mEmailTextView` as `TextView`, and the local `mBack` as `ImageView`. With the generic `findViewById` returning `<T extends View> T`, the compiler infers the target type from the field or local declaration. That makes the casts pure noise and a source of redundant-cast lint warnings. The same pattern appears in `ChangePasswordFragmentMain`, `ForgetPasswordFragmentInputPhone` and `FilmAddInfoActivity`, and probably in other screens too.

I simply delete the casts and leave the declared types alone. I rely on inference, not on retyping the fields as plain `View`, because code after some lookups calls type-specific methods. `setText` on the text views is one example, and `setFilters` on `tvName` in `FilmAddInfoActivity` is another. Behaviour is unchanged: a mismatched layout type still fails at runtime with a `ClassCastException`, just as it does now. The masking logic around the phone and email strings stays as it is, and so do the comments about substring preconditions.

The one thing to watch is any call site where the result is not assigned to a typed variable. An example would be chaining a type-specific method directly onto `findViewById(...)`. There, inference yields `View`, and removing the cast would break compilation. I'll check for such spots rather than strip casts blindly. No new test is needed beyond the project compiling and the existing screens inflating as before.